The UI widgets call their shared view helpers through a class named ViewUtils2. These helpers cover dp/px conversion, screen and status-bar height, tolerant integer parsing, HTML detection and child-view management. The "2" suffix suggests a second or provisional copy, and it makes readers wonder whether some other ViewUtils is the real one. The wanted outcome is that every widget (search input, text inputs, tabs, title bar, page widget and the rest) refers to these helpers by the plain name ViewUtils. Behaviour must not change. It matters for readability and so new code has one obvious place to look.

Right now SearchInput imports app.ui.util.ViewUtils2 and uses it in four places. It sizes the inflated searchLayout to full width and dpToPxInt(context, 50) in height. It computes bottomDistance from getScreenHeight(activity) when nudging the page above the keyboard. It parses maxLength with parseIntOr(maxLength, -1). It reports keyboardDistance in dp through pxToDp. Nothing in these methods is wrong; the only issue is the class name they go through.

The plan is a straight rename: the helper class becomes ViewUtils in the same package, and every caller switches its import and call sites. I could leave a ViewUtils2 shim that delegates to the new class. That would keep two names alive, which is exactly the confusion I want gone, so I'll move every caller at once. TextInputWidget, PageListener, TitleBar and PageWidget use the same helpers in the same way. Other widgets probably do too, and I'll search the whole project for any lingering ViewUtils2 reference, including non-Java spots such as reflection strings or proguard rules, if any exist.

Every call keeps its exact arguments, so behaviour should be identical. In SearchInput, a missing or unparseable maxLength still becomes -1 and installs no filter. A value of 0 or more still replaces all filters, and 0 still blocks typing. In the keyboard logic, topLen of 0 or less still leaves the offset alone. I need to make sure ViewUtils offers the same static signatures as before, including dpToPxInt with a context and parseIntOr with a default. I also need to check that no existing class called ViewUtils in app.ui.util would clash with the renamed one.

There's little new logic to test. The build compiling with no ViewUtils2 reference left is the main check. Worthwhile unit checks on the renamed class are that parseIntOr returns the default for null, blank and non-numeric input, and that dpToPxInt and pxToDp round-trip at a known density. For SearchInput, a test can confirm that setMaxLength("abc") leaves the filters untouched, while setMaxLength("0") installs a single zero-length filter.